On a fresh start, the main menu fetches the news for the scrolling ticker twice. When loading fails, the "Couldn't load news. Try again later." message can pile up and repeat. The news should load once each time the menu is shown, and a failure should show the message once.

Right now `onCreate` calls `getNews()` right after setting up the `ScrollTextView`, and `onResume` calls it again. Android always runs `onResume` after `onCreate`, so a cold launch starts two fetches. The comment in `onResume` already admits this. I'll keep the call in `onResume` because it also refreshes the ticker when the user comes back from the tips, game or highscore screens. I'll drop the call in `onCreate`. Doing it the other way round would stop the news refreshing on return. I'll also reword the comment so it says this one call covers a fresh start.

The failure path uses `error += "Couldn't load news..."`, so each failed fetch appends to whatever `error` already holds. The double fetch, or any repeated resume, can therefore show the text several times. Plain assignment keeps it to one copy. Whether `error` is cleared when a later fetch succeeds still needs a look. A test should check that launching the menu triggers one fetch. It should also check that several failed resumes leave the message shown exactly once.